In the playlist detail screen, two names mislead readers. The method that fills in the playlist title is called as if it loads album art, though it only sets the name from the "playlist_name" extra. The local value in the progress tick that holds the time until the next update is named like a progress value. Rename both so the code says what it does, with no change in behaviour.

The helper called during setup, right after the recycler view gets its layout manager and divider, only sets playlistname's text from the intent's "playlist_name" extra. Its doc comment already says it shows just the playlist name, but the method is named setAlbumart. That probably dates from when the screen showed artwork, and now it sends readers looking for image loading that does not happen. I'll rename it to setPlaylistName and update its single call site. A project-wide search should confirm nothing else refers to the old name. Since it is private, that search is a quick check.

In mUpdateProgress, the int computed as 1500 minus position modulo 1000 is a delay in milliseconds. The comment above it explains this and gives a range of 501 to 1500 ms. Yet the variable is called progress and is passed straight to mProgress.postDelayed, so it reads as if it were a seek position. Renaming it to delay matches the comment and how it is used. The arithmetic, the overflowcounter and fragmentPaused guard, and the repost all stay as they are. Both renames are pure refactors, so no new test is needed. Existing behaviour of the title text and the tick scheduling should be unchanged.